When the form screen is rotated, the page the user was on is lost. The form jumps back to the page it was opened at. Rotating the device should keep the user on the same page, without resetting their progress through the form.

Today onCreate builds a new ActivityNewFragment, sets its arguments from bundle1, and always commits a replace into R.id.frame_layout. After a rotation the fragment manager has already restored the old fragment into that container, complete with its current page. The unconditional replace then swaps it out for the fresh one, which starts at the index carried in the intent. So the user's position is thrown away.

Instead of adding separate saved-state handling for the page index, I'll ask the fragment manager whether it already holds an ActivityNewFragment in frame_layout. If it does, I keep a reference to it in the activity's fragment field, since other code probably relies on that field, and I skip the transaction. Only when nothing was restored do I replace. The new fragment and its arguments are still built in both cases, and that's harmless. A test should rotate the screen while on a later page and check that the same page is still shown.